The trade list screen binds its LiveData observers to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, observers pile up and callbacks may hit a dead view. Observers should follow the view's lifetime instead.

In `TradelistFragment`, `onActivityCreated` registers observers on `viewState`, `errorState` and `printingsRemoved` with `this` as the owner. Further down, `multiSelect` is also observed with `this`, and that callback calls `requireView()` to toggle the FAB. A fragment can outlive its view, for example while on the back stack. In that case these observers stay active while the view is gone. Each time the view is rebuilt, the registration code runs again and adds another observer on the same LiveData. That causes duplicate handling, such as `tradeAdapter.removeCards` running more than once. It also risks `requireView()` throwing when no view exists.

The fix is to pass `viewLifecycleOwner` to all four observe calls. Each registration is then removed when the view is destroyed. I don't want manual `removeObservers` calls, because tying the observers to the view's lifecycle handles this without extra bookkeeping. `WishlistFragment` and `SubInventoryFragment` have the same pattern and get the same switch. A test should recreate the view and check that one emission triggers exactly one adapter update and no crash.